The loading spinner in the swipe-to-load footer comes out far too large on most devices, and its size changes with the user's font-size setting. It should render at exactly the dimension resource defines, so the footer looks the same across screen densities and font settings.

In initView, SwipeFooterLoadView computes progressBarSize by calling getResources().getDimension(PROGRESS_SIZE_RES) and then passing that result into TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. getDimension already returns pixels scaled for density, so applyDimension scales the value a second time, now by the scaled density that includes font scale. On a typical xxhdpi screen the spinner ends up around three times its intended size, and it grows further when the system font is enlarged.

The fix is to take the pixel size straight from the resource. I use getDimensionPixelSize, not getDimension plus a cast, because it rounds to a whole pixel and keeps a non-zero value from collapsing to zero, which is what the int LayoutParams width and height want. Once the second conversion is gone, DisplayMetrics and TypedValue are no longer used here, so both imports go. A test should check that the RelativeLayout.LayoutParams width and height equal getDimensionPixelSize of the resource at more than one density.